When the notes list or the highlights list is empty as its screen opens, anything added somewhere else does not show up on returning to that screen. The placeholder keeps saying there is nothing, until the screen is closed and opened again. In the same way, once the last highlight is removed and the user comes back, the placeholder does not return. Both lists should be correct every time the user comes back to them: show the entries when there are some, and show the placeholder only when there are none.

Right now ColorsFragment and NoteFragment build their RecyclerView adapter only when the first query in onCreateView returns entries. If the list starts empty, favRecyclerViewAdapter or noteRecyclerViewAdapter stays null. The safe-call refresh in onResume then does nothing, so a note or colour added while the user is away never appears. onResume also never changes the placeholder. So even with an adapter in place, clearing the last entry leaves the placeholder hidden.

I'll create the adapter in onCreateView whether or not the list is empty, and attach it to the RecyclerView there too. The current empty check can stay, but only to set the first placeholder state. In onResume, after setVerses and notifyDataSetChanged, I'll set the placeholder from the adapter's itemCount: VISIBLE when it is zero, GONE otherwise. Basing it on the adapter's count keeps the list and the placeholder in agreement, instead of running yet another query. The view?. safe call keeps onResume harmless if the view is not there. Recreating the view in onResume would also work, but it costs more and loses scroll position.

The ListsTest cases need to open each screen once while it is empty and keep that one instance. Then they add a note or colour through Lectura.db, pause and resume, and assert that the placeholder is GONE and the row reads correctly. The highlights test should also check that clearing the only colour empties the adapter and brings the placeholder back to VISIBLE. The earlier tests opened a new activity after the insert, which is why they never caught this.